Code across the app shows and removes its built-in dialogs with bare numeric ids: 0 for the cancellable "connecting" dialog, 1 for info/error, 2 for ask, 3 for the non-cancellable progress dialog, 11 for the custom-view dialog. These magic numbers are easy to mismatch between show and remove calls and are hard to read. Callers should refer to each dialog slot by a clear, shared name, with no change in behaviour.

In this helper, the copy-to-scoped flow calls showDialog(3) to put up the non-cancellable progress dialog and later removeManagedDialog(3) to take it down. On error it prepares an info dialog and shows it with showDialog(1), and the info dialog's button handler removes slot 1. The only thing tying these together is a comment such as "Id 3 is the progress dialog… Id 1 is the error dialog." If a show and a remove ever disagree, a dialog stays on screen or the wrong one is dismissed, and nothing warns about it.

I'll replace each literal with a named constant: NON_CANCELLABLE_DIALOG for 3 and INFO_DIALOG for 1. Here I reach them through DialogHelperActivity. The other helpers (CopyOldDataHelper, the AIS and NMEA classes, LoadHuntLayersUtil) use ActivityWithBuiltInDialogs, and there I'll add CANCEL_DIALOG, ASK_DIALOG and CUSTOM_VIEW_DIALOG_1. I still need to confirm that DialogHelperActivity exposes the same values, probably by inheriting them. The values must stay the same numbers, because the onCreateDialog switch probably still matches on them, and a renumbering would break every caller at once. The comments that mention "Id 3"/"Id 1" are now redundant and could be tidied. A useful test would show and then remove each named dialog on the activity, checking that the right dialog type appears and is dismissed. It should also check that the error path still shows the info dialog and calls back only after it is dismissed.